SwipeDismissBehavior's fields have single-letter names (a, b, d, e, g, h). Readers of the swipe callbacks and tests cannot tell what each one holds. Comments have to explain them instead. The fields should carry descriptive names so the swipe-dismiss code reads on its own, with no change in behavior.

Today SwipeDismissBehavior exposes its drag helper as a, the dismiss callback as b, the flag raised around requestDisallowInterceptTouchEvent as d, the swipe direction as e, and the alpha fade start and end fractions as g and h. SwipeSettleRunnable, SwipeDismissDragCallback and LibraryPartsTest all reach into these fields directly. Comments in the drag callback spell out what "behavior.e 0" or "width*g" mean. I will rename them to dragHelper, dismissCallback, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance.

I am choosing plain renames over getters or setters. Callers already use direct field access, so this keeps the change mechanical and leaves behavior untouched. Every reference has to move together: the settle runnable, the drag callback's clamp and fade logic, its comments, and the test that wires up the helper and callback. Other users of these fields probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the names. It drives touches through dragHelper and checks that onDismiss reports the bar.